The mark view models no longer compile against the current shared helpers. The date-conversion utility now uses different parameter names, and an entity's image URL can be null while `sendComment` expects a non-null string. All bookmark screens need to build again and keep working as before.

Today `ResoMarkViewModel` builds its `date` by calling `DateFormatUtil().convertDateFormat` with the named arguments `from`, `fromFormat` and `toFormat`. It reads `referenceEntity.videoUrl` as input, with "yyyMMdd" in and "yyy.MM.dd" out. The call fails now because the utility takes `date`, `importFormat` and `exportFormat` instead. I keep the same values and the leading `false`, and only rename the arguments.

In `openInMain`, `referenceEntity.imageUrl` goes straight into `MainApplication.mainScreen?.sendComment`. The field now looks nullable, so I pass `imageUrl ?: ""`. I could widen `sendComment` to take null, but that changes every receiver. The empty string keeps callers simple, and I apply it the same way in the Legal, Prec, Voc, Interpretation, OtherLaw, Court and Law view models. I still need to check how the receiver treats an empty string. A test should cover two things: a null imageUrl sends "" with the title and description intact, and the formatted date stays in "yyy.MM.dd".